The milestone element in checkout no longer builds. The shared button component and the semantics helpers it uses have been renamed. The title's semantics reference no longer exists. The outlined button call still uses a positional flag and an old colour parameter. It should compile against the current button API again and look and behave exactly as before.

Today IndividualMilestoneElement gives the milestone title a semantics block through MilestoneTitleSemantics. It also hands CheckoutMilestoneSemanticsLambda straight to the button's semantics modifier. The button itself gets its text by name, then a bare positional false, then borderColor = primary and an onClick built from MultiActionLambda6. The shared button API now takes named parameters like filled and containerColor, as the other checkout call sites show (text, filled, containerColor, onClick). So the positional argument and borderColor no longer line up. The title semantics reference now points at CheckoutMilestoneTitleSemanticsLambda. CheckoutMilestoneSemanticsLambda apparently has to be called to produce the properties block, so I invoke it rather than pass it as a value. I'm unsure of its exact shape and should check its declaration.

I name the flag filled = false so it can't drift if the parameter order changes again. That keeps this milestone button unfilled, unlike the modal's filled one. containerColor = primary takes the place of borderColor. I still need to check that an unfilled button uses containerColor as its outline colour, or the look changes. The onClick remembered on milestoneData stays as it is. A screenshot or UI test should pin down the unfilled style, the button text and the semantics on the title and the button.